Fragments refer to the analytics event logger under several different names. There are wrapper types such as EventLogger and a DialogHelper, plus aliased imports. All of these are really meant to be the Facebook SDK's AppEventsLogger. Each fragment should use the SDK logger type directly, so injection and usage are consistent and readable.

In AddToCartFragment, the field dialogHelper is declared as helpers.DialogHelper. One related fragment already treats its analytics logger as Facebook's AppEventsLogger, under the alias StateDialogHelper in AddAddressFragment. Others go through an EventLogger type from the analytics or events packages. The differing names make it unclear which type is bound for injection, and they hide what these fields actually are. I'll point this fragment at com.facebook.appevents.AppEventsLogger and retype dialogHelper to it. I'll keep the field name so that any call sites in this class still compile. Renaming the field would be cleaner, but it would widen the change.

Across the other fragments I'll do the same import swap. LoginFragment also moves from UserDataStorage to the SDK's UserDataStore, including its CrashGuard checks. I still need to check that every remaining dialogHelper usage in AddToCartFragment calls methods that AppEventsLogger really has. I also need to check that the DI module provides AppEventsLogger rather than the old wrappers. A build plus an injection test for these fragments should confirm the binding resolves.